TBKOrderBackCheckApi, like the other request classes in this package, implements interfaces under unclear short names such as c_2, n_2 and a, with a path method called c(). It should use the HTTP library's real request interfaces so it compiles against them and stays readable.

Right now TBKOrderBackCheckApi implements c_2 and n_2. Its getType() returns a.JSON, and a method named c() returns the path "taoke/v2/orderApi/getBackOrder". Those names say nothing about their purpose. The sibling request classes I'm updating alongside it, such as TBKRelationListApi, TBKTklApi and MessageReadApi, get the same move to com.hjq.http's IRequestApi, IRequestType and BodyType. So this class has to match them, or it would keep depending on types the rest of the package no longer uses.

The fix is a straight rename. The class implements IRequestApi and IRequestType, getType() returns BodyType.JSON, and c() becomes getApi() with the same path string. The orderId and orderType fields and their chaining setters stay as they are. Because c() carries @Override, any mismatch with the new interface's method name fails at compile time, which is the main check. A small test should confirm that getApi() returns the unchanged path and that getType() returns BodyType.JSON. Any callers that invoke c() directly still need a look.